Some screens need to load a remote image into a single ImageView and fill the area the image does not cover with the image's main colour. Today the dominant-colour loading expects a different setup, so these callers cannot use it with just the view, a RequestManager and a possibly null URL. Letters and padding around images look mismatched.

The existing loadImageWithDominantColor variant does a different job. The nearby applySwatchBackground helper paints a separate AppCompatImageView with the least populated swatch, and its comment depends on how Collections.min breaks ties. That does not fit a caller that has only the target ImageView. What these callers want is the most populated swatch, painted as the view's own background. I will add an overload that takes a RequestManager and a nullable URL. It loads asBitmap, and a RequestListener runs Palette on the ready bitmap and calls setBackgroundColor with the swatch of highest population. I am not reusing applySwatchBackground because it picks the opposite swatch and targets another view.

Both listener callbacks return false, so Glide still places the bitmap, or its error handling, into the view. If the load fails, which probably includes a null URL, the background is left alone. If the palette yields no swatches, maxByOrNull returns null and nothing is painted. Palette runs asynchronously, so in recycled views a late result could colour a reused view; this still needs a look. A test should check three things: a two-colour bitmap gives the larger area's colour as the background, a failed load leaves the background unchanged, and the image is still set.